The about screen, like the other activities, still overrides the old base-activity hook names for the navigation view id, layout id and view setup. It also calls helpers whose names say nothing, such as AppUtils.b() and androidx.activity.j.b. The screen should follow the base class's current lifecycle hooks and use readable calls, so it compiles and behaves as before: the version text still shows, and clicks are still throttled.

Today AboutActivity overrides getNavigationViewId, getLayoutResId and initViews, and calls super.initViews. The other activities (SettingActivity, AccessControlPackageActivity, SetPasswordActivity) are moving to getNaviViewId, getLayoutId, initView and initParams. With @Override on each method, this class stops compiling unless it follows the same names. The version string passes AppUtils.b() and AppUtils.a() into I18nUtil.format with app_about_version_value. onClick forwards to androidx.activity.j.b(this, view), and it is unclear what that helper does. I take b as the version name and a as the version code and keep them in that order. I should check that against the placeholders in app_about_version_value so the two values do not swap.

For onClick, the plainest route is to call ThrottleClickListener.super.onClick(view), the interface's own default. I want to confirm that this default runs the same throttle-and-dispatch path as the old helper, so fast double taps are still suppressed. The comment on the unregister method names initViews, so it needs the new name too. The other subclasses of BaseActivity also need a look for leftover old names. A test should pin down three things: the version text shows the name and code in the right slots, a second quick tap is ignored, and the event bus registration made in initView is still undone on release.